Sharing a post from the refractory group feed goes wrong in two ways. The share text can carry the title of a different post than the one tapped, often whichever row was drawn last, while the link points at the right post. And the share is reported to the server without saying which post was shared, so that post's share count never goes up. Tapping 分享 on any row should share that row's own title with its link and add one to that post's share count.

Today the adapter keeps one `text` field and sets it to `item.getTitle()` in each call to `convert`. The click listener only passes the URL to `showShare`, and `showShare` probably reads that shared field for the title or text. Every row bound later overwrites it, so a tap on an earlier row, such as the first one, drawn before the others, shares a later row's title with the correct link. Separately, `showShare` builds an empty `RequestParams` and POSTs it to saveShare, so the server cannot know which post to count.

I'll remove the field and pass the title and the information id straight into `showShare(url, text, id)` from the listener. The listener already captures `item`, so nothing shared between rows remains. Setting a view tag per row would also work but adds state for no gain. The id goes into the body as `i_fi_identifier`, formatted as `"" + id` because `getInformationId()` is an int. That name should match what the detail screen's share report sends and what the server expects, which I still need to check. The callbacks keep ignoring the result, and I'll update the comment to match.

A test should tap 分享 on row 0, not a later row, since the bug shows when a later row has been bound since. It should assert that the chooser's EXTRA_TEXT is exactly that row's title, a newline, then its Forum link, and then wait until the feed, searched by that title, reports `i_z_count` one higher. That wait can be shared with the detail-page share test.